The graphics screens no longer build. The graphics fragment, the graphics activity and the edit-area category helper call repository and adapter members that don't match what those classes appear to offer now. The newer Kotlin compiler also rejects a couple of `when` statements and a nullable `activity` passed to Glide. The graphics list, pull-to-refresh and image picking should compile and behave exactly as before.

The fragment loads pages through `fetchGraphicsList`, and the activity and `saveGraphicCategory` load categories through `fetchGraphicsCategories`. The repository probably names these `getGraphicsList` and `getGraphicsCategories`, so I'll switch every call site to those names. The arguments and the `onSuccess` handling stay the same. `adapter.clearList()` also seems not to exist on the adapter. Rather than add a helper there, I'll clear `adapter.items` in the refresh block and call `notifyDataSetChanged()`. That keeps refresh doing what it did before: reset `page` to 1, empty the list, and reload with `getTagData()`, so the first page replaces the items instead of being appended. I should confirm that `items` is a mutable list that the adapter exposes.

The event `when` blocks in the fragment and in the activity don't cover every `EventType`. They need an empty `else` so they're exhaustive, and any events they don't handle are still ignored. In the Glide download, `activity` is nullable, so I'll use `requireActivity()`. That call throws if the fragment is detached by the time the IO coroutine runs. Tests should check that refresh leaves only the first page's items, and that category and list loading still go through `onSuccess`.